Profile video cards misbehave in three ways. When a card is rebound to a different item, playback tracking for the old item is not properly finished. A remote video's player setup can run on a background thread instead of the main thread. A card whose video is a local file never obtains a player, so starting it can crash. Switching cards should close out the previous playback, player work should always happen on the main thread, and local videos should play whenever a player is available.

In `loadPlayer` the guard is backwards. When we are already on the main thread, the code posts a Runnable to the main thread. When we are off it, it probably falls through and touches the view directly from the background thread. The intent is clearly to hop to the main thread only when we are not on it, so I am negating the `ThreadUtils.isMainThread()` check. The Runnable body itself stays as it is.

In `setInfo`, `setLoadState(0)` runs before the block that stops tracking the old card. That block compares `this.info` with the incoming info and derives `t` from `status == 1`. The reset probably changes the state that check reads, so by the time we ask whether the old card was playing the answer has already been wiped. The comment there even says tracking must stop before `super.setInfo` rebinds. I am moving the reset after the tracking block and keeping it ahead of the preview button and the `super.setInfo` call. I still need to confirm in `setLoadState` exactly which fields it touches.

In the playback path, the player is only requested inside the `videoUrl.startsWith("http")` branch. The local-file branch then calls `player.setSource` on a field that may still be null. I could duplicate the acquisition in the else branch, but pulling it out above the URL check keeps one rule: a player is requested once, only for an unlocked type 4 card, and we return early if the provider gives none. The local branch still needs a `player != null` guard, because for other card types or locked cards no player is ever created.

Tests should cover four things. A local URL on a locked or non-type-4 card must not throw. A local URL on an unlocked type 4 card must set the source and mark the card as playing. `loadPlayer` called from a background thread must defer its work to the main thread. Rebinding a card that was playing to a different info must call `finishPlayback`.